When a worker records a broken component on the component-loss edit screen, the app accepts any scanned SN. That includes a broken SN that was never scanned for this order and a replacement SN that is already on the order. Loss records can therefore point at components that don't belong to the order, or reuse SNs. The broken component's SN should be one of the order's scanned components. The replacement SN must not already be on the order. Each case should be refused with a clear toast so the loss records stay consistent with the installation.

The edit screen for a broken component (EditComponentLossActivity) takes a first scan as the broken component's SN and later scans as the replacement. Apart from rejecting a scan longer than 50 characters with "SN数据错误，请重新扫描或选择手动输入", it probably does no check against the order. The existing happy-path test only passes because nothing is checked: it scans "SN-BROKEN-01" as broken even though that SN was never scanned for the order.

I want two checks against the order's scanned SN list, which the install screen already maintains. If the broken SN is not among the order's scanned SNs, the screen refuses it with "该SN码不属于本订单" and does not show it. If the replacement SN is already on the order, the screen refuses it with "该SN码已在本订单中". The check should read from the order's SN data and not from a hard-coded list, so that something scanned on the install screen a moment earlier is accepted. I still need to look at how the loss screen reaches that list, and whether it is fetched or passed in. The length check stays first, and the refused broken SN must not satisfy the later "请先扫描或录入破损组件SN码" guard on submit.

The happy-path test has to add the broken component to the order first. It scans "SN-BROKEN-01" on the install screen using InstallComponentTest.scan and waits for tv_scanned_num to read 2. Then, before scanning the real replacement, it scans "SN-W-001", which is already on the order, and expects the refusal toast. The needs-its-SN test scans "SN-W-404", expects "该SN码不属于本订单", and asserts the SN is not displayed. Submitting afterwards must still demand the broken SN.